The activity-level injection component no longer compiles against the rest of the project. It imports and calls presenter factories and a members injector under names that the UI packages no longer provide. These are the book detail, search-book, exchange-record and in-app browser wiring. Its builder also uses `set…` method names. The application code now configures components with Dagger-style builders, for example `appModule(...)` and `serviceModule(...)` on the app component. The activity component should build again, wire the same presenters into the same screens, and be configurable as `appComponent(...)` and `activityModule(...)`, so that the app starts and every activity gets injected.

Today this component builds a provider for each screen's presenter in its initialize logic, then wraps those providers in members injectors. Every presenter factory gets `MembersInjectors.noOp()`, and most also get one shared `bookDataSourceProvider` that pulls the book data source from the parent component. Only the splash presenter is wrapped in `DoubleCheck`, so each SplashActivity injected through one component instance shares a SplashPresenter. Every other `get()` produces a fresh presenter. The builder takes the parent `AppComponent2` through `setActivityModule` and the `ActivityModule` through `setMvpModule`. Both reject null immediately with `Preconditions.checkNotNull`.

The need comes from the surrounding classes moving under it. The imports for `BookDetailPresenterFactory`, `SearchBookActivity_MembersInjector`, `ExRecoedPresenterFactory` and `AppBrowserPresenterFactory` point at classes the project probably no longer offers under those names. I point each reference at the class that does exist now: `BookLstPresenterFactory` for the book detail provider, `SearchActivity_MembersInjector` for the search-book activity, and `InvitePresenterProviderFactory` for the exchange-record provider. For the app browser there is no usable factory, so I add a small `AppBrowserModule_AppBrowserPresenterFactory` in the appbrowser package. It keeps the same `create(MembersInjector)` shape, and its `get()` injects members into a new `AppBrowserPresenter`. The call site therefore only changes its class name.

I could instead rename the UI-side classes back to the old names. I would rather not. The fragment component is also moving to the new injector naming, and the application class already uses lower-camel builder methods on `AppComponent.builder()`. Following those conventions keeps one naming style across the graph, and the alternative would mean reverting changes elsewhere. For the same reason I rename the builder methods to `appComponent` and `activityModule`, in the lower-camel style a Dagger-generated builder uses. Callers of the old setters must move too: the application class, and probably any activity that builds its own component. I need to search for remaining `setActivityModule` or `setMvpModule` calls. The parameter names inside the builder stay `activityModule` and `mvpModule`, which is confusing but does not affect behaviour.

Two pairings need a careful look because the names do not line up. `bookDetailPresenterProvider` is fed by a factory named for the book list, and `exRecordProvider` by one named for invites, while `InvitePresenterFactory` is imported separately. I am not sure why they are named this way. Before relying on them I should confirm that each factory's `get()` returns the presenter type the target members injector expects. A mismatch would either fail to compile or hand a screen the wrong presenter. The generic types in the field declarations should catch most of that.

Nothing else in the wiring should move. The noOp injectors, the shared data source provider, the DoubleCheck on the splash presenter and the null checks in the builder all keep their current form. The new app browser factory also returns a fresh presenter on each call, which matches the old unscoped behaviour.

A test should build the component through `appComponent(...)` and `activityModule(...)` and inject a BookDetialActivity, SearchBookActivity, ExRecoedActivity and AppBrowserActivity, asserting each gets a non-null presenter of the right type. It should check that passing null to either builder method throws NullPointerException at once. It should confirm that two SplashActivity injections through one component share a SplashPresenter, while two app browser injections do not.